The loyalty registration screen no longer lines up with the code around it. The file-upload card's views, the view model's observable fields, the repository calls for sending the OTP and submitting the registration, and the offline error helper have all been renamed or merged. As a result the screen cannot build or wire up its upload, remove and progress states. It should work exactly as before against the current names.

Members who are already registered also need a way to open the rewards web module from this screen, prefilled with their profile details and their sales and service points.

Today the activity reaches its upload card through `binding.licenseCard` and expects children named `uploadContainer`, `previewContainer`, `previewImage`, `fileNameText`, `fileSizeText`, `progressContainer`, `uploadProgressText`, `cardLayout` and `removeButton`. The included layout is now exposed as `footerBinding`, and its children carry different names. I am mapping them by role. `licenseCard` is the upload area, `toolbarBinding` is the preview area, `sectionOne` is the preview image, `labelThree` and `zipField` hold the file name and size, `documentURL` is the progress area, `errorText` is the progress text, and `sectionThree` and `sectionTwo` are the card and remove-button click targets. The names no longer describe their roles, so I'll check each one against the layout to be sure I've paired them correctly. The `getLicenseCard()` accessor stays, so every call site changes in one place, and only the field names inside the calls need updating.

The visibility logic itself stays the same. On a successful upload, the upload area hides, the preview shows, and the cached bitmap, name and size are filled in. On a failed upload, the failed file is dropped from `attachmentsList` and the upload area comes back. In both cases the progress area is hidden afterwards. Deleting a file restores the upload area, and it still reads `uploadedFileName` before that value is cleared, because the attachment lookup depends on that order. Starting an upload from an existing document shows progress and hides both other areas.

The view model's observables also changed. `viewState`, `otpResponse` and `registrationResponse` become `isLoading`, `loyaltyPointsSource` and `pointsSource`. I keep the same observer indices 3, 4 and 5, so `LoyaltyRegisterObserver` handles each stream in the same branch as before. I should confirm that each renamed source really carries what that branch expects. `isLoading` is also not nullable like `viewState?` was, so the safe call goes away. The offline path now calls `showNoInternetDialog()`.

On the repository side, `sendOtp` and `submitRegistration` both collapse into `register`. I am not adding a flag or branching on my side. The two calls already differ by their `LoyaltyProgramReq`: the OTP request carries only the email from `pointsText`, and the submission carries the trimmed `displayText` and the uploaded file name. I still need to look at how `register` tells these two cases apart and which observable each response lands on.

One type edge appears when I start an upload from an existing document. `ncDocumentFileListItem.fileName` is nullable, but the upload data wants a plain string, so I fall back to an empty string. The same name is already used as a tag, so a null there would produce a null tag rather than an empty one.

For the rewards module, I am adding a small method on the activity. It takes the membership number and both point values, reads the user's details from preferences, fills a `CuckooViewController` and presents it. If the preferences or user data are missing, the first name, last name, email and phone are passed as null, so I need to check whether the controller's setters accept nulls. The `presentViewController(this, controller)` call form is unclear to me, and I'll verify its signature. Whatever calls this method, probably the points observer, still needs wiring elsewhere.

Tests should pin the following. Each upload outcome leaves the right views visible. The progress text shows the formatted uploading string. The three click targets map to listener kinds 0, 1 and 2. A null document file name is sent as an empty string. The OTP and submit paths each build the correct request. Finally, opening the rewards module passes through the membership number and the point values unchanged.